The generated JSP page handlers check tag results against bare integers: 0 for skipping the body, 2 for buffered body evaluation and 5 for skipping the rest of the page. Readers must rely on nearby comments to know what each number means, and a mistyped value would compile silently. I want these checks written in terms of the standard JSP Tag and BodyTag result names so the intent can be read directly, in this page and the related ones. Rendering, error messages and the skip-page cleanup must behave exactly as they do now.

Each tag helper in this page follows one pattern. It calls doStartTag and stores the result in __retValue. If the value is nonzero and equals 2, it throws a JspTagException saying the tag class does not implement BodyTag. Container tags such as FlowLayoutTag and CellFormatTag write their body whitespace and call child helpers only when the result is nonzero. Then doEndTag is compared with 5, and on a match parentTag is cleared and the tag goes to _releaseTags. The numbers are the JSP result codes, but nothing in the expressions says so. Only the scattered comments ("2 is BodyTag.EVAL_BODY_BUFFERED", "5 is Tag.SKIP_PAGE", "0 is SKIP_BODY") carry the meaning.

The fix is to compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. These are compile-time constants with the same values, so the compiled comparisons are identical and nothing observable changes. The gain is that a reader no longer has to cross-check a comment, and a wrong constant name fails to compile where a wrong number would not. The same substitution applies across the sibling pages, which use the same pattern under names like result, tag, rowLayout and cellFormat. I am applying it the same way in each one so the pages stay consistent.

The code itself suggests a further cleanup. The condition "__retValue != SKIP_BODY && __retValue == EVAL_BODY_BUFFERED" is redundant, since the equality test alone decides it. I could also pull the whole start/end handling into a shared helper. I am doing neither. I keep each expression's shape and swap only the literals. That keeps the edit mechanical and easy to review across many near-identical blocks, and it guarantees no ordering or evaluation change slips in. Simplifying the redundant check can be its own change. I also leave the existing comments as they are. They still read correctly next to the named constants.

Edge cases are the result values the code does not name. A doStartTag result of 1, EVAL_BODY_INCLUDE, still passes the nonzero test without throwing. Container tags then render their children, and bodiless tags like SpacerTag, ChoiceTag, StyledTextTag, MessagePromptTag and BundleTag simply fall through to doEndTag. Any doEndTag result other than SKIP_PAGE continues to the normal cleanup path after the block. This stays the same because only the literals change.

The constant names need Tag and BodyTag to resolve in each page. I still need to check whether javax.servlet.jsp.tagext.* or the specific classes are already imported in this file and its siblings, and add imports where they are missing. The JspTagException import is already in use, but that class is in javax.servlet.jsp rather than the tagext package, so I will verify. I will also search the remaining generated pages for leftover "== 5", "!= 0" and "== 2" comparisons on tag results, so the cleanup does not stop halfway. I must not touch unrelated integer literals such as the width strings passed to setWidth.

For tests, I want the rendered output of these pages to match byte for byte before and after. A tag stub returning EVAL_BODY_BUFFERED from doStartTag should still raise the same JspTagException message. A stub returning SKIP_PAGE from doEndTag should still lead to _releaseTags and a true return. A SKIP_BODY result on a container tag should still suppress the child helpers and their whitespace while doEndTag runs.